The password-changed dialog's success callback in the change-password flow uses opaque names like a_2, j9.q_2.a and NavHostFragment.s0.a(...).W(...). A maintainer cannot see what it does. It should read as plain Kotlin/Navigation API calls, and popping back to the reset return destination must keep working.

NavigateOnSuccess is a Lambda that implements an interface named a_2. Its invoke() calls navigateOnSuccess and returns j9.q_2.a. navigateOnSuccess calls NavHostFragment.s0.a(fragment).W(R.id.reset_return_destination, false). From the shape, a_2 is probably Kotlin's Function0 and q_2.a is probably Unit.INSTANCE. The s0.a(...) call probably resolves the NavController, and W(id, false) probably pops back to that destination without removing it. The unclear names hide all of this. Sibling lambdas like NavigateWithEmailAction and the observers in ChangePasswordFragment are being moved to Function0/Function1, Unit.INSTANCE and findNavController in the same way, so this class should match them.

I'll implement Function0, return Unit.INSTANCE, and call NavHostFragment.findNavController(fragment).popBackStack(R.id.reset_return_destination, false). The inclusive flag stays false, so the return destination stays on the stack. A test should check that firing the dialog action leaves the controller on reset_return_destination and that invoke returns Unit.